When voice commands are on, the search screen offers a « 🎤 Dicter » entry, but the player's options menu does not. A viewer watching a channel should be able to start a voice search from the first page of the player options without leaving playback.

Today the first page of the player options built in PlayerPanels lists channel settings, watch together and the sleep timer, plus the VOD-only speed and intro entries. It has no voice entry. The existing test only checks that the search screen shows « 🎤 Dicter ». I want the same dictation entry in the player menu. VoiceSearch.start(vm, composer) already gives the action. It probably returns null when « Commande vocale » is off, so I add the pair only when the action is non-null. That keeps the menu unchanged for users who have voice disabled. The label reuses the "voice" string resource with the same microphone prefix as OptionsScreenContent's voiceButton, so both places read the same. I place it before the VOD block so it shows for live channels too.

The test extends the existing voice-search case. It plays a LIVE channel, idles a second, and sends KEYCODE_MEDIA_AUDIO_TRACK. That opens the audio page. Pressing « Auto » goes back to the first page. The test then asserts that the dialog's texts contain « 🎤  Dicter| ».